The cleanup status job in the cleaner callbacks does not line up with the rest of the code. It imports Intrinsics, Continuation, CoroutineScope and ObjectRef from packages that differ from what the sibling coroutines now use, and it reads the shared holder through a field name that the ref type no longer has. The job needs to compile and behave like its sibling cleanup coroutines again.

CleanUpStatusJob takes its checks, continuation, scope and ref types from packages named checks, app.coroutines, app.tasks and reflection. It reads the shared holder through holder.value, both in the debug log and in the value handed on after the adapter update. The sibling classes, CleanUpLoadCoroutine2 and CleanUpCoroutine, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.ObjectRef, and they read holder.element. FileUtils2 is now imported from app.util3 and uses kotlin.jvm.internal.Intrinsics. This job has to follow those packages, or its imports and field accesses will probably stop resolving.

I plan to swap only the imports and rename value to element in both places, with no change in behaviour. The logic stays as it is: formatFileSize is still called with its result discarded, logWarn still gets an empty argument array, and the adapter update is still skipped when there is no adapter. The holder value still goes through Intrinsics.checkNotNull after updateFiles runs, so a null holder still throws after the adapter changed and onCleanResult is not reached. I am keeping that as it is rather than reworking it in a rename. The other imports, such as SuspendLambda, ErrorLogger and UnitValue, stay put here, but I still need to check that they resolve. A test should set holder.element to a Boolean and confirm that onCleanResult receives it together with residualSize.